The virtual keyboard window uses one generic counter, nTmp, both when it lays out its four rows of 11 key buttons and when it handles key events. Elsewhere in the project, similar throwaway names are being replaced with names that say what they hold. Here the counter is always a column index within a keyboard row, but the name hides that. This makes the layout arithmetic, the case-toggle limits and the button lookups harder to read and review. The name should say it is a column, and the keyboard's layout and behaviour must stay exactly the same.

The virtual keyboard constructor declares an int nTmp and uses it in four loops. Each loop fills one of m_btnLine1 to m_btnLine4 with 11 XphButtons. It takes the label from szVKLine1 to szVKLine4 and places each key at 60+nTmp*16, 15 px wide, in one of four fixed vertical bands. XphWndEvent declares its own nTmp and uses it in two places. First, the upper/lower-case toggle rewrites the labels of rows 2, 3 and 4 up to the limits 10, 9 and 7. Second, a chain of loops compares wndEvent against each row's buttons to find btnVChar. In every one of these uses the variable is the column position of a key within a row, and it is never anything else.

The problem is readability, not behaviour. A reader who meets "60+nTmp*16" or "m_btnLine3[nTmp]" has to work out from context that nTmp means a column. The project is dropping such Tmp names in the other files too: btnTmp becomes btnOther in the title-bar button code, nTmp becomes nTextWidth and sbTmp becomes sbNewText in the edit control, and counters elsewhere become nImeNumber, nLineOffset and nChar. So I want this file to use the same convention, and nColumn is the name that fits every use here.

I'm keeping a single variable per method and renaming it in place, rather than declaring a fresh loop variable inside each for header. That would also work, but it changes scoping as well as naming. Keeping the declarations where they are keeps the change a pure rename, which is easy to verify. Both declarations are method-local, one in the constructor and one in XphWndEvent, so the rename doesn't collide with any field or with the other method. I still need to check that nothing later in XphWndEvent reads the counter after the lookup loops. If it does, that read has to be renamed as well, since the old name would otherwise no longer compile.

The numbers must not move. The layout keeps 60+nColumn*16 through 60+nColumn*16+15, and keeps the row bands 0–17, 19–36, 38–55 and 57–74. The case toggle keeps its limits of 10, 9 and 7, which the existing comment explains. The lookup loops keep their bounds exactly as they are now: 10 for row 1, 11 for row 2, 10 for row 3 and 11 for row 4. Rows 1 and 3 therefore never compare against their eleventh button. I'm not changing that here, because a naming pass shouldn't mix in behaviour. Whether those two bounds are correct deserves its own look. The comments that mention column 10 and the limits still read correctly after the rename, so they stay.

Nothing outside the file depends on a local variable name, so there is nothing else to change here. The matching renames in the other files are independent edits under the same convention and don't interact with this one.

For testing, the point is that behaviour is unchanged. A check should confirm that all four rows still produce 11 buttons with the same labels and the same left and right coordinates. It should confirm that toggling case changes only the first 10, 9 and 7 labels of rows 2, 3 and 4 and leaves the rest alone. It should also confirm that pressing each key resolves to the same btnVChar as before, including the eleventh key of rows 1 and 3, whose handling should not change. A clean compile and an identical on-screen keyboard cover the rest.